The Volley callbacks in the model classes name their parameters arg0, so the reader cannot tell a response body from a transport error. I want the response string and the VolleyError to have descriptive names across the models, with no change in behaviour.

In GetBillModel's request, the Response.Listener takes arg0 as the body. It first checks hasError(arg0) and reports getError() through onGetBillFail. If there is no error, it parses the body into a GetBillItem with JsonUtil.parseJsonObj. The ErrorListener also takes an arg0, which it ignores, and it always reports BelneviaError.getNetworkError(). The same placeholder naming shows up in PayMarkModel, HomeModelImplV2, HeadPortraitModel, LocationCommunitiesModel, FloorModel and probably more, so I am renaming them all together rather than file by file.

This is a rename only, nothing else. I use response for the String body and error for the VolleyError, matching Volley's own vocabulary. Every use inside a callback body has to follow its parameter. That covers hasError, the parse calls, error.getMessage() in HomeModelImplV2 and error.printStackTrace() in HeadPortraitModel. There is no logic to test. A compile, plus the existing behaviour of the success and failure paths staying the same, is enough.